After a reboot, reminders do not come back as they should. Only one alarm seems to survive, and deleting a reminder can leave its alarm still firing. Every saved reminder should be rescheduled on boot as its own alarm, and each should remain cancellable from the reminder screen.

On boot, the receiver walks the saved reminders and schedules each one with PendingIntent.getBroadcast and FLAG_CANCEL_CURRENT. The request code it passes is iROWID, which is probably the same value on every pass through the loop, likely a column index rather than the reminder's id. That means every reminder maps to the same PendingIntent identity. Each FLAG_CANCEL_CURRENT then cancels the one before it, so only the last reminder keeps an alarm. Its request code also fails to match the one used when the reminder was first added, so ViewReminder's cancel cannot find it.

I will pass the row id itself, rowId.intValue(), which probably matches what the add path uses. The add and cancel sites still need a look to confirm they use the same value. A test should boot with two or more reminders and check that a distinct alarm is pending for each. It should also check that cancelling one reminder through ViewReminder's path clears only that alarm.